The contest voting fragment shows and hides its progress bar by passing bare integers, 0 and 4, to AppUtils.setProgressBarVisibility. A comment has to explain that 4 means invisible and 0 means visible. Anyone reading or editing this code has to remember those mappings, and a wrong digit would go unnoticed. The visibility calls should say plainly what state they set, with no extra note needed. The progress bar should behave exactly as it does now on every path.

In ContestVotingFragment, AppUtils.setProgressBarVisibility is called with 0 and 4 in four places. The first is the async task's onPreExecute, which shows the bar. The second is its onPostExecute finally block, which hides it on every path. The third is the start of showNextPhotoInline. The fourth is the image-loading target, which shows the bar in a() and hides it once the bitmap is set. Only the finally block carries a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. The other calls rely on the reader already knowing this. Nearby code in the same method already uses View.INVISIBLE and View.VISIBLE on expandedImage and nickText, so the progress bar is the odd one out.

I plan to swap each literal for the matching View constant. I will also cut the finally comment down to the part that still helps, which is that the bar is hidden on every path, including the error paths. The constants have the same values, so the progress bar behaves exactly as before. I am keeping the helper as it is rather than splitting it into show and hide helpers. That keeps the change small, and it matches how the file already calls setVisibility. The View import seems to be present already, since View.INVISIBLE is used in this file.

Other activities in the project have the same kind of bare numbers, such as a 0 mode for getSharedPreferences and a raw intent flag. Those are being cleaned up too, and I should make sure they map to the right constants. There is no behaviour to test beyond confirming that the bar is visible while loading and invisible afterwards, including after an exception.